The shopping cart fragment works, but it is hard to read and easy to break. It compares the edit mode against a bare 1 and posts a bare 198 state code when it switches tabs. A comment is the only thing keeping that 1 in step with the normal-mode value. The select-all counter uses names like i and j, and the total-price loop has a local that hides a field of the same name. Redundant casts add noise too. I want this cleaned up so the meaning is visible in the code, with no change in behaviour.

At present the fragment sets `editMode` to a literal 1 and tests `editMode == 1` before calling `checkOnlyGroup` in normal mode. A comment on `MODE_EDIT` warns that the 1 must equal `MODE_NORMAL`. That is fragile, because nothing enforces it. If someone changes `MODE_NORMAL`, the single-group rule silently stops running. I will use `MODE_NORMAL` both in the field initializer and in the comparison. Then the warning comment has nothing left to guard, and I can drop it. I could also make the mode constants final, but that would widen the scope, and I want to keep this change purely about readability.

The tab-switch branch posts `new StateBean(198)` before restarting `MainActivity`. Whoever receives that event gives 198 its meaning, so the name belongs with `MainActivity`. I plan to reference `MainActivity.STATE_TAB_SWITCH`. I still need to confirm that this constant exists there and equals 198. If it does not, the receiver will ignore the event and the tab will not switch, so that check is the one real risk in this cleanup.

In `updateSelectAllState`, `i` holds the selected count and `j` sums the goods across every group in `cartList`. I will rename them `selectedCount` and `goodsCount`. The comparison stays `<`, so the existing comment's example still holds: five goods with five selected checks the box, and four unchecks it. In `updateTotalPrice`, the loop declares a local `selectedGoods` that shadows the field, which forces `this.selectedGoods.get(i)`. Renaming the local to `goods` removes the shadowing and makes the field reference plain. The arithmetic with `Integer.parseInt` on the number and show price stays the same.

The `(CartGoodsBean)` casts in the group check and uncheck loops look redundant. The same block already calls `cartList.get(position).getGoods().get(i).setIs_checked(false)` with no cast, which strongly suggests `getGoods()` returns a typed list of `CartGoodsBean`. I will confirm the declared return type before removing the casts, but the code should compile either way only if that holds. The `contains` check that prevents duplicates in `selectedGoods` is untouched.

Nothing outside this file should need to change, provided the `MainActivity` constant is already there. Since the intent is zero behaviour change, the checks should pin down parity in four places. The single-group restriction still applies when toggling an item in normal mode. Select-all still flips exactly at the point where the selected count reaches the total goods count. The total price still equals the sum of price times number over the selected goods. Leaving the cart from the empty state still produces the same state event that `MainActivity` reacts to.